Toggling a group's subscription from GroupSubscriptionTask writes to the wrong local content URI, one that belongs to drafts rather than groups. The subscribed flag should land on the matching row in the local groups table, so the group list reflects the change.

Right now GroupSubscriptionTask builds a ContentValues with "subscribed" set to 1 or 0 and calls update through the ContentResolver on DraftsContract.getContentUri(), matching with "lower(name)=?" against the target lowercased with Locale.ENGLISH. GroupProvider also answers to DraftsContract's URI and authority, while GroupSubscribeService and SyncGroupsService go through ProviderContract.getGroupsUri() and ProviderContract.getAuthority(). So four places name the groups provider two different ways, and the one in this task borrows a drafts contract. It works only if that URI happens to resolve to GroupProvider, and probably fails or hits the wrong provider otherwise.

I'm adding one GroupsContract in groupdata, holding the groups authority and its "/groups" list URI. GroupProvider, both services and this task all use it. That is better than patching in ProviderContract, because then there is one source for the provider's identity. The selection and locale handling stay the same. A test should apply a sync batch under GroupsContract's authority, then update "subscribed" by lowercased name and expect exactly one row changed.